In the magnifier screen, once a user denies storage or camera permission, the album and camera buttons refuse to work forever. Each tap only shows the "no permission" toast, even after the user grants the permission in system settings. The denial stays stored and nothing clears it. The buttons should work again as soon as the permission is actually granted. Separately, choosing an image from the album reads a cursor that is not released if reading the path throws. It should always be closed.

Right now onAlbumClick reads STORAGE_DENIED from the default prefs through SPUtil, and onCameraClick reads CAMERA_DENIED the same way. If either flag is true, the method shows a toast and returns before any permission request. The existing comment admits that nothing in this class ever clears STORAGE_DENIED. So after one denial the feature is locked, even if the user later grants the permission in system settings. The stored flag is a stale snapshot that never gets compared against the real permission state.

I could find where the flag is set, probably in handlePermissionsResult, and reset it on a grant. That only helps when the grant comes back through this fragment's own request flow. A grant made in system settings never passes through that path. The simpler, more reliable fix is to let the flag block only while ContextCompat.checkSelfPermission still reports the permission as not granted. That is WRITE_EXTERNAL_STORAGE for the album and CAMERA for the camera. Once the permission is held, the code falls through to the normal path, and the stale flag does no harm. I'll update the gate-order Javadoc to match. I'm not clearing the flag in this change, so a later revocation brings the toast back. That seems acceptable.

In the album result handler, the cursor from the content resolver query is moved, read and closed in sequence. If getColumnIndex or getString throws, the cursor leaks. I'll wrap the reads in try/finally so close always runs. A null cursor from query would still fail inside the try, which stays as before. Tests should check three things. With the denied flag set and the permission granted, a click proceeds past the toast. With the flag set and the permission not granted, it still shows the toast and returns. The cursor is closed even when reading throws.